Tapping a video row or its favorite icon in the lesson videos list goes through a click handler that reads the row's position via an unclear call, `j()`, rather than the standard RecyclerView holder API. The handlers should resolve the tapped position through the normal RecyclerView API, with behaviour otherwise unchanged.

In LessonVideosAdapter's view holder, both the item click handler and the favorite-icon handler compute the position with `j()`, a method whose meaning is unclear and that does not match the RecyclerView.ViewHolder API the rest of the code expects. The intent is plainly the holder's current adapter position, because the result is compared against RecyclerView.NO_POSITION before calling `listener.onItemClick` or `listener.onFavoriteClick(position, img)`. I'll switch both to `getAdapterPosition()`. It fits the NO_POSITION check directly, and the same call is the one I'm putting in the sibling adapters.

The guard stays as it is. Taps that land while a row is being laid out or removed still report NO_POSITION and are dropped, and the null-listener check is unchanged. FavoriteListAdapter and ExerciseListAdapter have the same `j()` pattern, and the Picasso calls use equally unclear names, so they get the same treatment. A test should check that tapping a bound row passes its index to the listener and that a tap during NO_POSITION calls nothing.